Several hand-written Gson adapters build their field-name map through an unclear helper, `z6.a_2.b`, instead of the auto-value-gson utility that does this job. Other adapters also use unreadable reader and writer calls. All of them should use the readable, documented Gson and auto-value-gson API, so they can be understood and maintained.

In KeyDtoImpl the KeyDtoTypeAdapter constructor sets `nameMap` from `z6.a_2.b(KeyDto.class, ...)`. It passes the field list ("code", "value") and `gson.fieldNamingStrategy()`. The arguments match `Util.renameFields` from `com.ryanharter.auto.value.gson.internal`: class, field names, naming strategy. So I can swap in that call and get the same map with a name that says what it does. This file already imports the real `com.google.gson.stream` reader and writer types. That makes the call the only change here, so I import `Util` and call `renameFields` by its short name.

The sibling adapters need the same swap. Some of them also need their `gson.f()`, `v6.*` types and single-letter reader and writer methods changed to the Gson names: `peek`, `nextNull`, `beginObject`, `name`, `skipValue` and so on. Behaviour should not change. A test should check that `nameMap` for KeyDto resolves "code" and "value" as before. It should also check that a round trip through the adapter keeps both fields.